The about screen code in the UI layer spells out fully qualified names inline in several places. These include every use of the painter resource function for its icons (back arrow, sparkle, feature and contact icons, copy icon) and the text alignment constant on the copyright line. This is noisy, hard to scan, and inconsistent with the rest of the file, which relies on ordinary imports. Part of a wider tidy-up across the UI, the file should read cleanly with normal imports while rendering and behaving exactly as it does today.

Right now the about screen draws its icons by calling androidx.compose.ui.res.painterResource with the full package path at each call site. That covers the top bar back button, the sparkle in the header badge, the icon inside FeatureItem, both icons inside ContactItem (the decorative leading one and the copy icon with its "复制" description), and the copyright Text passing androidx.compose.ui.text.style.TextAlign.Center. Nothing is broken. The long names are purely a readability problem, and they stand out because neighbouring imports such as Brush, Color, AnnotatedString and dp are already imported normally.

The fix is to add imports for painterResource and TextAlign next to the other androidx.compose.ui imports, then shorten each call site to the simple name. I could instead introduce a small local helper that wraps Icon with painterResource, since the same Icon-plus-painter pattern repeats. But that changes structure, and it would need a decision about tint and size parameters, which differ between call sites (50.dp white, 20.dp pink500, 20.dp textTertiary, 16.dp textHint). A plain import keeps the change mechanical and reviewable. The same kind of cleanup is going into other UI files: StatusChip gets an ItemStatus import, the slide animation uses LaunchedEffect directly, and the login screen imports delay. So a consistent import-based approach fits.

The edge case to check is name clashes. If something else in this file or its imports already provides a painterResource or TextAlign symbol, the new import could shadow it or become ambiguous. Compose's own painterResource is the only one I expect. The imports should sit in alphabetical position so the import block stays ordered. Every argument, including the content descriptions ("返回", "复制", null) and the modifiers, stays exactly as it is, so accessibility behaviour does not change.

Since behaviour is unchanged, the main check is that the module compiles. After that, the existing screen should render identically. A screenshot or UI test that asserts the back button is found by the "返回" description, the copy icon by "复制", and the copyright text is centred would pin this down if one doesn't already exist.